The category top dialog has two problems. First, when the restore animation runs, a position reset is scheduled to fire 240ms later, and it still fires after the dialog's pending callbacks are cleared, so views can jump after the dialog is gone. Second, the item at index 1 always gets the "current" styling, whether or not it is the current category. Both should stop.

In startRestore the code posts an anonymous Runnable that calls resetPositions after 240ms, while alpha reaches 0. The cleanup block already calls handler.removeCallbacks for scaleUpTask, distanceTask and restoreTask. The anonymous reset runnable has no reference anywhere, so it cannot be removed and still runs after cleanup. The other tasks are already Runnable fields, so I'll follow that pattern. I'll hoist the reset into a field, resetTask, post that with the same 240ms delay and comment, and add a removeCallbacks for it beside the other three. Calling removeCallbacksAndMessages(null) would also work, but it could drop messages I don't own on a handler that may be shared. Keeping the same explicit per-task pattern is clearer.

When building item views, the check index == 1 sends the second item through delegateCurrentView and the rest through delegateOtherViews. That hard-codes one slot as current. I'll change the comparison to -1. If indices are never negative, which I still need to confirm, every item then takes the other-views styling. A test should check that resetPositions does not run once cleanup happens inside the 240ms window, and that the item at index 1 gets no current styling.